The type that RequestState.build() returns, along with the type the playback listener callbacks take, has the opaque name Marker3. The name says nothing about what the object is: an immutable snapshot of one marker's state. The type should get a descriptive name everywhere it is used, so the builder, its Javadoc and the listener signatures read clearly. Behaviour must not change.

RequestState is a mutable builder for one marker. Its build() method copies every field into locals and passes them to the Marker3 constructor in one long positional call. There are more than thirty arguments, including six longs and a long run of Strings, and the class comment describes build() as taking a Marker3 snapshot. The trouble is the name: Marker3 hides that the returned object is a frozen snapshot that stays valid after reset() readies the builder for reuse. Since the type shows up in public signatures such as ListenerGateway's onPlaybackStarted and onPlaybackStopped, I want a name that states its role, and MarkerSnapshot does that. The same cleanup renames other unclear helpers, for example ArgChecks2 and ServiceLocator2, in other places.

This is a pure rename. The argument order in the constructor call must stay exactly the same, because a swapped pair of same-typed arguments would still compile. I am not reordering anything or switching to a named builder here. Keeping the change small keeps the risk low. I also update the class Javadoc and the inline comment that point to the constructor. Every other reference to the old name, including imports, listener interfaces and loggers such as PlaybackEventLogger, probably needs the same update, and I still need to check for reflective or string-based references to the old class name. A test should build a RequestState and check that each field of the resulting snapshot matches what was set, so the call still lines up after the rename.